The home and "my" fragment callbacks cast `mViewModel` to `MainViewModel` before each call, and some set view visibility with bare integers. This makes the code noisy and hard to read. Remove the redundant casts and unclear literals without changing behaviour.

In HomeFragmentClosure8 the dictionary callback stores the dict, then calls `getHomePageData()` and possibly `getBanner("32")`. Each call goes through `((MainViewModel)this.homeFragment.mViewModel)`. The fragment base is declared as `BaseFragment<MainViewModel, FragmentHo…>`, so `mViewModel` is probably already typed as `MainViewModel` through the generic parameter, and the cast does nothing. I'll check the field's declaration in `BaseFragment` to confirm it uses the type parameter and not a raw base type. If it does, I drop the cast and call the methods directly. If it doesn't, dropping the cast would not compile.

The order of the calls stays the same. The dict is set first, the home page request follows, and the once-daily banner flag is still set before the request. The sibling closures (3, 4, 7, 9, and the my-fragment ones) get the same cleanup, including the `binding` casts. Where one of them stops using `MainViewModel` entirely, its import can go. Bare `8`/`0` visibility values become `View.GONE`/`View.VISIBLE`, which need `android.view.View` imported. Since behaviour is unchanged, a clean compile plus existing behaviour checks is enough.